The bulletin SDK test covers red dots and read/open state, but it never checks two paths that go from the native side to the web page and back: showing a toast inside the bulletin web view, and a page asking the game to open a scheme. Both are easy to break without anyone noticing. The suite should lock both in, so that a regression fails right away.

The test already registers an IBulletinEventListener in init, but its onSchemeJump does nothing. There is no way to tell whether a bridge message actually reaches the host. I plan to add a schemes list next to redDots and have the listener append schemeUrl.orEmpty() to it. Then, after the existing read/open assertions and while the bulletin is still open, I call BulletinSdk.showWebToast(1, "hi") and idle the main looper. I do this before asserting because the JavaScript is probably posted to the main thread. I compare the web view's lastEvaluatedJavascript against the exact string window.WVSDK.API['toast']({type:"warn",message:"hi"}). That pins down two things: toast type 1 maps to "warn", and the message is quoted.

For the reverse direction I post an openGameScheme message through the bridge. Its data field is a JSON string that is itself nested, so the test also checks the double decode. Then I assert that schemes.single() is game://shop, which catches both a missing callback and a callback that fires twice. I leave schemes unsynchronized, unlike redDots, on the assumption that this callback runs synchronously on the test thread. That still needs a check.